The HealthIndexScreenKt view-model lookup still refers to lifecycle classes by unclear short names: d1_2 for the view model, l_2 for the owner check, and k6.a_2 for the creation extras. These names don't tell a reader what they are, and they won't line up with the real androidx lifecycle API the rest of the app is moving to. The lookup should use the proper androidx names and keep its current behaviour.

Right now the screen gets HomeSectionViewModel through ViewModelKt.viewModel. It takes the creation extras from the owner when the owner is an l_2, and otherwise falls back to k6.a_2.a_3.b. The result is typed as d1_2 and then cast to HomeSectionViewModel. From how they are used, these names are probably HasDefaultViewModelProviderFactory, CreationExtras and its Empty instance, and ViewModel. The surrounding comment says as much: owners that supply default extras use them, and any other owner gets the fallback value. Other parts of the codebase are getting the same treatment, with ViewModelProviders in place of h1_2 and LifecycleCoroutineScope in place of q_2. So I'll swap in the real types here rather than add local aliases or wrappers.

The logic does not change. It keeps the same instanceof branch, the same arguments to viewModel (null key, factory, and the 36936 and 0 flags), the same replaceable groups and the same cast. I'll change the import from d1_2 to androidx.lifecycle.ViewModel and use fully qualified names for CreationExtras and HasDefaultViewModelProviderFactory. I still need to check that CreationExtras.Empty.INSTANCE is the correct way to reach the empty extras from Java with the lifecycle version in use. I should also make sure no other reference to d1_2 or l_2 is left in this file. A test should check both paths: an owner that provides default extras passes those extras through, and a plain ViewModelStoreOwner gets Empty. In both cases the result should still be a HomeSectionViewModel.